The prayer times tab and the Qibla tab give up whenever the device has no cached last location, even when GPS is on. They show "turn on GPS" and stay empty. Users with location turned on should see a waiting message, and then the times or bearing as soon as a fix arrives, without reopening the tab.

Right now `showTimes` calls `locationOrExplain`, which returns `lastLocation()` or null. When it is null, it writes a reason into the title view. With the permission granted but no cached fix, that reason is always "Location not available: turn on GPS", and the tab never updates after that. The cause is that the helper is synchronous and never asks a provider for a fresh fix. I am changing the helper to take a callback and a `LifecycleOwner`. It calls back at once when there is a last location. Otherwise it requests updates from the first enabled provider, GPS before network, and calls back when a fix arrives. Moving the prayer-time computation and the text updates into that callback is the whole of this fragment's change. The Qibla fragment needs the same treatment.

Passing `viewLifecycleOwner` rather than the fragment matters. When the view is destroyed, ON_DESTROY removes the listener, so a late fix never writes into views that no longer exist. The listener also removes itself after the first fix.

A test should pin down several things. The permission message comes first. With GPS off, the tab says to turn it on. With GPS on and no fix, it shows "Waiting for a location". Only the shown tab's listener stays registered. A later fix fills in the times in HH:mm form and clears the listeners.